The follow-users screen's Google tab is written directly against Google+ client connection calls and a generic layout helper. It should instead be expressed in terms of "ready", "signed in" and "configure the list". That way the sign-in mechanism or list setup can change later without editing this screen. Visible behaviour must stay exactly the same.

Today, when tab 2 is opened with "google-oauth2", the activity posts a runnable with runOnUiThread. If isPlusClientConnected() is false, it finishes. Otherwise it shows a NicerProgressDialog and uses runWhenPlusConnected to wait, then dismisses the dialog. Later, feedList is sized with ViewUtils.setFill(feedList, true, true). All of this ties the screen to how the Google+ client works. I want it to ask the base activity whether it is ready and signed in, and to run work once signed in. I also want the list set up through a list-specific helper.

The base class and ViewUtils now offer thin wrappers: runWhenReady posts to the UI thread, isSignedIn checks the Plus connection, runWhenSignedIn defers to runWhenPlusConnected, and configureList calls setFill. I switch to those rather than keep the direct calls, because the direct calls would force this file to change whenever sign-in changes. Since each wrapper delegates straight through, the timing is unchanged: the sign-in check still runs on the next UI-thread pass, and the unsigned case still finishes the activity. A test should pin both paths. With no connected client, the Google tab should close. With a connected client, the dialog should appear and then be dismissed. The list should still fill both width and height.